The app's ad factory still targets the old ad library, while the rest of the app (the splash screen, the base activity and the application class) is moving to the new ad SDK. That leaves the factory out of step with the library the app now uses, and the app cannot build or serve ads until it matches. The factory should implement the new library's factory contract in full and keep serving only the default platform, which is the GDT network. Every other platform should still get null and a logged warning, and the native ad slots should still be registered at startup.

Today AdManager implements the old AdServiceFactory from com.lordavia.ad.service. It builds GDT-backed interstitial, splash, banner and native services in init, plus a base AdService. Each getter returns its service when the platform is AdPlatform.Default or AdPlatform.GDT. For any other platform it logs a warning through AdLog and returns null. initAdUnits then registers three AdUnit slots with the native service. The screens calling into this code are already moving to com.lordavia.ads.core types such as AdViewService, SplashAdService and LogUtil, so this factory has to follow them.

The new library renames almost everything. The service interfaces become InterstitialAdService, SplashAdService, BannerAdService and AdViewService. The platform is now the nested AdPlatform.Type, whose only value I rely on here is Default. Logging goes through LogUtil, and ad slots are described by AdInfo with AdInfo.AdType.TYPE_GDTUnion. The factory contract also changes. The native getter is now getAdViewService, and there is a getPrestrainService method that has to be implemented. I could add a separate preloading service for it, but the base ad service is what preloads here. So I return getAdService(type), which keeps one object and means a non-default platform gets the same null and warning. That assumes BaseAdService can be returned as a PrestrainService, which I still need to confirm in the library.

One snag is a name clash. The new interface names match the simple names of the GDT implementations in com.lordavia.ads.core.gdtunion: BannerAdService, InterstitialAdService and SplashAdService. The fields and return types should use the interfaces, so I import those. In init I then write the gdtunion classes with fully qualified names, and I do the same for NativeAdService to keep the four lines consistent. The base AdService has no clash, so it can stay imported from gdtunion. This is the least disruptive option, and it avoids wrapper classes or aliases that would only hide what is happening.

With no separate GDT value in AdPlatform.Type, the platform check reduces to comparing against Default. The class comment should then say that Default is the GDT network, so nobody goes looking for a GDT branch. The rule that every other platform gets null plus a warning stays, and callers still have to check for null. In initAdUnits, exitAd and secondAd must still be the same object as exemptAd, registered once. The nearby comment still calls that object an AdUnit, which I should probably update to say AdInfo. The slot sizes and the width choice stay as they are.

Outside this class, the static fields thirdAd, fallbackAd and exemptAd on AdViewManager must now be typed as AdInfo. AdViewManager, SplashAdManager and InterstitialAdManager need to compile against the new interfaces and the renamed getters, which still needs checking. The application class calls AdManager.getInstance().init during onCreate, and that contract stays as it is. Any other caller of getNativeAdService, or of AdPlatform.GDT, will break and must be found.

A test should pin down five things. With AdPlatform.Type.Default, each getter returns the service created in init. getPrestrainService returns the same object as getAdService. Any other platform value returns null from every getter. After init, exitAd and secondAd are identical to exemptAd, and the three slots carry the TYPE_GDTUnion source with the expected sizes.